Opening the report-problem screen crashes. The screen's setup registers it for app events, but it has no method that receives them, so registration throws. The screen should open normally and show its topics. It does not need to react to any event.

ReportProblemActivity extends BaseActivity, and initView registers the screen with the EventBus. The setup also launches ReportProblemLoader in the activity's coroutine scope, and that load is cancelled in onDestroy. EventBus throws at registration when the class declares no method annotated with @Subscribe, so the screen probably fails before the list appears. The screen does not care about any EventMessage. I still need to check whether registration is done in the base class or in initView itself.

One fix is to stop registering this screen. That means touching shared setup code, which other screens probably depend on. The smaller fix is to add a do-nothing @Subscribe method that takes EventMessage. I'll add a comment on it so nobody deletes it as dead code. Unregistering on destroy presumably stays with whatever code registers. A test should check that the activity starts without throwing and that the topic list loads.